The createTable methods in our DAO classes, MyClassDao among them, assign the DDL string to a local variable named sql and return it on the next line. This is needless noise. Each method should simply return its SQL string, and the table definitions must stay the same.

In MyClassDao, createTable builds the create-table statement for my_class_erp by concatenating literals into a local sql variable, then returns that variable. The variable is assigned once and used once. The same pattern shows up in the other DAOs: FileDao, LastAccessTimeDao, DBVersionDao, CsItemRecordDao, GroupsDao, FriendDao, GroupMemberDao and FileInfoDao. In three of them a blank line sits before the return. Because it is a pure style cleanup, I'll make it across all of them together so they stay consistent.

The fix is to return the concatenated expression directly. I'll keep every string fragment exactly as it is, including column names, types and trailing semicolons. That way the DDL each method returns is byte-for-byte identical, and the existing comments stay in place. There is no behavior change, so no new test is needed. If any test compares createTable output against the expected strings, it should still pass unchanged.